Dialogs and custom views across the app build their colours from raw hex literals like 0xFFFFFFFF and a bare 0 for the window background. The code should read clearly as "white" and "transparent" so readers need not decode ARGB values. Rendering must stay exactly the same.

In PureAlertDialog the rounded GradientDrawable behind the root layout is filled with 0xFFFFFFFF. The window background is a ColorDrawable built from a plain 0. Both are correct: opaque white, and fully transparent so the corner radius shows through. But the 0 in particular looks like a placeholder rather than a deliberate choice. I'll swap them for Color.WHITE and Color.TRANSPARENT, which are the same int values. Pixels are unchanged and the intent becomes obvious. That means adding the android.graphics.Color import.

I'm only touching these two pure white and transparent literals. Branded colours such as 0xFFFFB74D, and alpha-tinted ones like 0xCCFFFFFF in SunView, have no named constant and stay as hex. The same substitution goes into LoadingDialog, PureAppListDialog, and the text paints of HalfCircleProgressView, HourWeatherView, TempCurveView and SunView, so the codebase is consistent. There is no behaviour to test. A successful build and an unchanged look of the dialog is enough.